Several Robolectric test classes (the buy-ticket, reward-record, sports-room, PVE-detail, web-game-service and 1v1-apply tests, among others) each carry their own identical copy of a small helper for writing protobuf response bytes field by field. The copies have to be kept in step, and their builders declare a blanket `throws Exception`. I want one shared helper that all these tests use, with the builders declaring only the I/O failure they can actually hit. The encoded bytes must not change.

Each of these test classes declares a nested `Fields` interface whose `write(CodedOutputStream)` throws `Exception`. Each also has a static `message(Fields)` that opens a `ByteArrayOutputStream`, wraps it in `CodedOutputStream.newInstance`, runs the lambda, flushes and returns the bytes. Builders such as `tickets`, `reward`, `roomList` and `rankItem` call `message`, with `tickets` and `roomList` nesting calls to build sub-messages, so each one inherits the broad `throws Exception`. The cause is plain duplication, since every new test copies the same dozen lines. I'll drop the local copies and statically import one `message` from the socket session class in social core. That keeps a single definition near the code that decodes these bytes. I still need to confirm that each test module already depends on that class. If the shared lambda type's `write` throws `IOException`, which is what `CodedOutputStream`'s write methods throw, then each builder can narrow to `throws IOException` and import `java.io.IOException` in place of `ByteArrayOutputStream` and `CodedOutputStream`.

Not every file loses all of those imports. `WebGameServiceTest` still builds `battle` and `settlement` by hand with `CodedOutputStream`, so it keeps `ByteArrayOutputStream` and `CodedOutputStream` and gains the static import alongside `java.io.IOException`. Test methods that call these builders and still declare `throws Exception` need no change. Further test classes with the same copied helper probably need the same edit. The existing tests are the check: their byte payloads should be identical. A small test of the shared helper, comparing a nested message against bytes encoded by hand, would pin that down directly.